The payment calculator bottom sheet extends an unclear base class, `j4.f_2`, and builds its view through a nonstandard hook, `E`. It should work as a normal Material bottom sheet dialog, with the usual view creation, so it behaves like the app's other sheets. It should also take the participation callback that its callers use.

Right now `PaymentCalculatorSheet` extends `j4.f_2` and overrides `E(LayoutInflater, ViewGroup)` to inflate `bottom_sheet_calculator`. That base class and its method name are unclear, and the login prompt sheet is moving to `BottomSheetDialogFragment` with a standard `onCreateView`. This sheet should follow the same pattern. I'll extend `BottomSheetDialogFragment` directly and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework calls that method itself, so I don't need a shim that forwards from `E`. The `savedInstanceState` parameter is new but goes unused. The body stays the same: inflate with `attachToRoot` false, then apply `config`.

The `callback` field changes from `CalculatorCallback` to `ParticipationCallback`. Every place that sets it or calls it, in this file and in callers, still needs checking against the new type. Any other code that calls `E` on this sheet would now fail to compile and needs a look too. A test should open the sheet with and without `config` and with `showGuestInputs` on. It should confirm that the layout inflates, the sliders and edit fields stay in sync, and the callback fires.